The DeepQ intro screen is wired to view names that its layout binding does not expose: it refers to a "question" action bar and an "intro" block with primary/secondary buttons. It also reads the member profile through an accessor that the profile store probably does not offer. The intro page should use the same action bar and question-card names as the other DeepQ pages. Back, close, "yes" and "no" must each lead where they should, and the member profile must still load. Without this the DeepQ flow cannot be entered.

Right now the fragment hides and wires `binding.question.btnBack`, sets the title on `binding.question`, and puts the intro wording on `binding.intro` with `setContent`. It hangs the start actions on `intro.btnSecondary` (action 2, member page) and `intro.btnPrimary` (action 3, body map). The sibling DeepQ pages use `actionbarBack.backIcon`/`closeIcon` and a question card with `btnOk`/`btnNot` and `setText`. So the intro page is the one out of step, and the cause is probably just stale names. I would rather align this fragment with those names than rename layout ids, which would ripple into the disease and member pages.

The delicate part is the button mapping. Action 2 starts with the member's gender and birthday, so it belongs on `btnOk`. Action 3 goes to the body map, so it goes on `btnNot`. I keep the back icon INVISIBLE, not GONE, so the title does not shift. The profile read becomes `manager.getProfileStore().profile`. The early return when the fragment is not attached stays untouched.

The intro click listener lives in another package and passes `fragment.startClickListener` and `fragment.cancelClickListener` into the close-confirm dialog. Those two fields are private, so I widen them to default visibility.

A test should pin down these behaviours:
- The back icon is invisible and, when tapped, finishes the activity.
- Close opens the confirm dialog with those two listeners.
- "OK" reaches the member page and "Not" reaches the body map.
- `viewModel.memberProfile` is filled from the store's profile once the config has loaded.